The race card screen no longer matches the reshaped screen state. Success now holds one content state per race, keyed by race id, plus a selected race index, optional my-bets data, feature chips, info chips and a footer. The header now carries venue, weather, race selector items and a preloaded live vision channel. The screen needs to render from this model: a race pager, the new header, a back action and the footer. The full-screen error's "try again" button also has to trigger a real retry, because today it sends a pause event instead.

Today the screen reads fields that Success no longer has: raceMap, selectedPage, myBetsData, infoHubItems and myBetsItems. It also feeds RaceCardHeader from raceName, venueName, raceNumber, startTime and raceStatus. The state now exposes contentStates as an ImmutableMap<String, ContentState> keyed by race id, selectedRaceIndex, a nullable myBets, featureChips as FeatureChipType, and infoChips as InfoChipState. HeaderData now has venue, weather, fullForm, raceSelectorItems and preloadedLiveVisionChannelType. Every layer of this file has to follow that shape: raceCardScreenContent, RaceContentPager, raceCardContent and RaceCardPagerContent.

There is also a real bug. The whole-screen Error branch hands ErrorScreen a lambda that sends OnScreenPaused, so the retry button does not retry. I will pass onTryAgainClick explicitly and send OnErrorTryAgainClick. The per-race error keeps its existing behaviour: it re-requests the race by sending OnRacePagerSwiped(raceId), as the comment describes.

For the list body, RaceCardPagerContent currently builds its LazyColumn inline. It has a stickyHeader for RaceCardDetails, then the info hub, then MyBetHeader, the product selector and the odds/sort controls. RaceCardPagerContentBuilder already exists as a LazyListScope function, and its documentation fixes the order: details header, info hub, my bets, product selector, odds selector, runner rows. I am typing its runnerRows as RunnerRowData, its featureChips as FeatureChipType and its onEvent as a proper RaceCardScreenEvent callback. The screen then passes it as the LazyColumn content. Keeping an inline copy would mean the ordering and visibility rules live in two places, and the inline version never rendered runner rows at all. Because the stickyHeader call moves into the builder, the ExperimentalFoundationApi opt-in on RaceCardPagerContent can go, along with the imports for MyBetHeader, OddsTypeSelectorAndSort, ProductTypeSelector and RaceCardDetails.

There are a few edge cases. selectedRaceIndex may be negative if the selected race is not found among the selectors, so I coerce it to at least 0 before it becomes the pager page. myBets is now nullable all the way down, and the builder decides what to show when it is null. raceFooterType is typed Any? on Success, so I cast it safely to RaceFooterType; anything else gives a null footer. The builder only emits the sticky details header when raceStatus is non-null, which differs from today, where it is always shown. I need to check that this is acceptable visually.

The scaffold now takes footerState, an onBackClick that goes through activity.onBackPressedDispatcher, and a title slot instead of topBar. The header call changes its positional arguments: venue, an empty list, weather, null in the fourth slot, raceSelectorItems, preloadedLiveVisionChannelType, two no-op lambdas, then a selector callback that sends OnRaceSelectorClicked. The expanded flag now goes in as showLive. I am not sure the null in the fourth slot is right, given that fullForm exists on HeaderData, so I should confirm it against RaceCardHeader's signature. The view model and the other files that build this state change alongside and still need a compile check.

Tests should pin down three things. Tapping try again on the full-screen error emits OnErrorTryAgainClick, not OnScreenPaused. A negative selectedRaceIndex lands on page 0. The footer is passed through only when raceFooterType is a RaceFooterType. A builder-level test should also assert the item order and that the details header is absent when raceStatus is null.